The register page has an on-screen number pad for entering the phone number, but no test checks that tapping its keys actually puts digits into the phone field. If that wiring breaks, registration silently becomes unusable on devices that rely on the pad. A regression test is wanted: open the login screen, go to register, tap "1" then "3", and confirm the phone field reads "13".

LoginJobTest already drives LoginActivity through openLogin() and Robolectric's main looper, covering wrong passwords and the register/find-password flows. None of it exercises the number pad keys such as tv_num_one and tv_num_three, which presumably append digits to the focused phone field reg_phonenumber_layout. I'll add a test that clicks register_a_new_account, idles the looper for about a second so the page switch finishes, taps two keys, and asserts the EditText text equals "13". Asserting two digits in order pins both the append behaviour and the ordering, not just that something was typed.

Rather than performClick on the keys, I'll send a real ACTION_DOWN and ACTION_UP MotionEvent pair through dispatchTouchEvent in a small tap helper, then idle the looper. The pad keys are TextViews and may well react in an onTouch listener rather than onClick; a synthetic touch covers both cases, whereas performClick would skip a touch handler. That needs imports for MotionEvent and View. Nothing else in the file has to change, though I should probably check that the phone field has focus by default on the register page, otherwise the digits might land elsewhere.